The signed-request executor for subscription invitation info no longer lines up with the invitation source and text cursor APIs it uses. It should request invitation info through the source's dedicated read operation and walk its decoded text without skipping or failing, so the call builds and runs.

Right now the executor loops on textCursor.next() and then calls nextChar() inside the loop. If next() itself advances, each pass probably consumes a character before nextChar() reads one, so characters get skipped. The loop condition should be a pure check, hasNext(), so that nextChar() does the only advancing. The cursor here is built over an empty string and chars has length zero, so the loop body should never run. The edge case a test should pin down is that Checks2.record receives an empty string and nothing throws.

The call is built with a generic requestFor(authHeader) on the invitation source. The sibling SubscriptionImageInfoExecutor is moving to a named read operation in the same way, so I'll call readSubscriptionInvitationInfo(authHeader) here. Its declared return type is probably broader than RequestCall<NotificationEntry>, which is why I cast instead of changing how call is used below. Other executors that still use the generic methods need a look too. A test should check that the call comes from the invitation-info read with the given authHeader.